The PendingRowIterator constructor takes a boolean parameter named `flag`, which says nothing about what it controls. Readers have to dig into the base class to understand it. The parameter should have a name that states its meaning, and behavior should stay exactly the same.

PendingRowIterator's constructor takes a boolean named `flag` and passes it straight to the RowIteratorBase constructor without touching it. The name carries no meaning, so anyone reading the call path has to look up the base class to learn what it switches. Judging by how it is used, it most likely tells whether the iterator runs in filtered mode, so I'll call it `filtered`. I should check the base class's own parameter or field name first and match it if it already uses a clear one.

This is a rename of a local parameter only. The parameter list, argument order and the forwarding call all stay the same. The setup of bufferedRows, matchedRows and activeSet is untouched. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond the existing suite still compiling and passing.